The home list screen misbehaves in three ways. Pulling to refresh or loading more before its rent data has arrived crashes or leaves the spinner running. Reloading after an ad change keeps the old page counters, so the list can append when it should start over. Scanning a plain web link that merely contains "type", such as a page named "prototype.html", is treated as a parameter route and goes wrong instead of opening the link.

In `FrgClShouyelist`, the `onRefresh` and `onLoadMore` handlers branch straight on `MRent.type == 2`. If `MRent` is not loaded yet, or its `type` is null, that comparison probably throws. Unboxing a null `type` would do it. I will check for either being null first, then finish the refresh or load-more at once with a delay of 0 and return. That way the gesture ends cleanly and nothing is requested. In the reload path, the one guarded by `view != null`, the code calls `loadInfo`, `loadView`, `initHeadView` and `loadMainDate` but leaves `m_no` and `p_no` as they are. The comments say page 1 is what makes the Taobao list replace rather than append. So I reset both counters to 1 before reloading.

In the scan handler, any content containing "type" is taken as "k=v&k=v". A URL like "http://127.0.0.1/app/prototype.html" has no "=", so splitting its first "&" piece on "=" gives a single element. Reading the value then fails. I am narrowing the condition to require that the first pair really has a value. I prefer this to rewriting the parser, because it keeps true parameter strings on their current route. Other content probably falls through to the later branch that opens links, which still needs a look. The accompanying test should show that scanning that URL starts `FrgPtDetail` with the same `url` extra.